The question analysis screen's fragment, and the related homework library fragments, talk to the support library through short names that are unclear: a pager adapter base called `ad`, helpers `s()` and `q()`, and a lifecycle override named `a(Bundle)`. Nobody can tell what these do, and they do not read as the support library's public Fragment API that the rest of the code expects. The fragment should use the standard Fragment lifecycle and accessors. Paging through questions, the indicator strip, and the back and left-area buttons that close the screen must keep working as before.

Today `LibraryAnalysisFragment` builds its `QuestionPagerAdapter` from `s()` and has the adapter extend `ad`. It reaches the host activity through `q()`, for `finish()` in `onBackPressed` and in the `left_area` click, for `NetworkUtil.dipToPx` when scrolling the indicator strip, and for the `LayoutInflater` in the indicator adapter. It overrides `a(Bundle)` and calls `super.a(...)`. The adapter's constructor already takes a `FragmentManager` and calls `super(fm)`, so `ad` is probably the state-saving pager adapter. Naming it `FragmentStatePagerAdapter` fits that constructor and fits a pager that can hold many question pages.

I am rewriting each call to its plain support-library form. `a(Bundle)` becomes `onCreate`, and `q()` becomes `getActivity()` at every call site. For the adapter's manager I pass `getChildFragmentManager()`. The pages live inside this fragment's own pager, and a child manager keeps their lifetime tied to this fragment. I considered `getFragmentManager()`, but it would register the question pages with the activity's manager, and they could outlive or clash with this fragment.

The sibling fragments `HomeworkLibraryAnalysisFragment` and `HomeworkLibraryQuestionFragment` use the same pattern, and so does `QuestionAnalysisFragment` with `K()`, `a(...)` and the `@r` annotation. They need the same treatment in the same pass so that `BaseFragment` subclasses stay consistent. Other subclasses of `BaseFragment` probably still need a look. `onBackPressed` overrides a method declared outside this file, so I am leaving it alone.

One edge case: `getActivity()` returns null once the fragment is detached. A late page-change callback could then hit `dipToPx` with null. The current code makes the same call, so I am not changing that behaviour here. Tests should confirm three things. The pager shows one page per entry in the shared questions list, in step with the indicator adapter. Selecting page n scrolls the strip by n × 55dp in pixels. Both back and the left area finish the activity.